Turning a collection response into an AudioConfig fails outright whenever AudioConfig needs a field the response does not carry. The conversion should still produce an AudioConfig, with sensible defaults for those fields. The same JSON setup should apply everywhere the app uses Moshi.

Right now changeToAudioConfig calls getMoshi() twice. It writes this GetCollectionResponse to JSON and reads that JSON back as an AudioConfig. Only property names the two classes share carry over. If AudioConfig has a non-null constructor parameter with no default and no same-named property here, fromJson throws instead of returning a value. I could wrap the call and return null, but that throws away every field that did match. Adding defaults to each AudioConfig parameter would have to be repeated for every model.

So I am switching to a single shared moshi value. It is probably configured with a factory that runs ahead of the Kotlin adapter and fills absent or null non-null parameters from a default provider. Optional and nullable parameters are left alone. If the provider has no default for a type, the field stays missing and parsing can still fail. Every other place that imports getMoshi needs the same switch, including the Retrofit converter, the MMKV delegates and the sound effect fragment. A test should check that a response lacking some AudioConfig fields converts to a non-null AudioConfig, that the shared fields are copied, and that the missing ones get defaults.